When a store is deselected, the order module clears the previous store's config and re-sync state, but then only empties the sync source. Any orders sync already under way for that store keeps running, so the app can go on syncing for a store the user has left. On store deselect, the orders sync for the old store should be cancelled instead. Store select and unknown events should still do nothing. Supporting code elsewhere also needs to resolve this handler's dependencies lazily from Koin, including the next-day order nudge preference store.

Today `handleStoreSwitchEvent` only acts on "STORE_DESELECT". It calls `configStore.clearData()`, then `reSyncPreferenceStore.clearData()`, then `syncService.source.clear()`. "STORE_SELECT" maps to Unit, and unknown strings fall through the `when`. Clearing the source empties what the sync reads from, but it does not stop a sync that is already running. That is why the old store can keep being synced after deselect. I want to replace that last step with `syncService.getSyncManager().cancelSync()`. Stopping the work is the real goal, and the sync manager is the right place to stop it. Keeping both calls is probably unnecessary, though I should check whether anything still depends on the source being emptied.

The calls stay in sequence, and the comment already says that if one throws, the later ones are skipped. That now means a failing config or re-sync clear would leave the sync running, so I keep that order deliberately and note it. I also update the KDoc and the inline comment so they say the sync is cancelled rather than the source cleared.

Separately, the resource suppliers construct small lazy-initialiser classes, each of which resolves one dependency from Koin through its owning KoinComponent. The other observers get the same kind of classes. Here I add ones for TaskManager2, OrderConfigStore, SyncSourceProvider and NextDayOrderNudgePreferenceStore, which needs a new import. The handler itself does not clear the nudge store. A test should pin down three things: deselect clears the config store, then the re-sync store, then cancels the sync, in that order. Select and unknown events touch nothing. A throw from an earlier clear prevents the cancel.